The input method service builds single-use wrapper objects in three places just to pass or run one piece of work: the two token-refresh calls (at creation and at input start) and the node-click-by-text job. This is awkward to read and maintain. The same work should read as plain function calls, with no change in behaviour, timing or results.

Right now `onCreate` and the start-input path each make a fresh `OnCreatePermitCheck` or `OnStartInputViewPermitCheck` holding `this@EvnotecIme`, only to pass its `::invoke` reference to `permitChecker.refreshToken`. `performNodeClickByText` likewise builds a `PerformNodeClickByTextJob` with the result ref, the service and the text, then calls `invoke()` inside an IO launch. None of these objects does anything besides forward that one call. I'll replace them with plain functions: one for each refresh that returns the callback `refreshToken` takes, and a direct call for the click job. I still need to check that the returned value matches the parameter type `refreshToken` expects.

The order stays the same. The refresh in `onCreate` still runs first in the `Main.immediate` launch, before `ZhConverterUtils.init`, and the start-input refresh still follows `checkVip()`. For the click job, `result.element` still starts as true, the job can overwrite it on IO, and `join()` still waits before the log line and the return. Any other callers of the old classes need updating before the classes are deleted. A test should show that `performNodeClickByText` still returns whatever the job leaves in the ref.